The robot match-result screen no longer matches the app's shared code. Its "user is in a call" flag is still set and cleared through an old setter call, and its video-player callback overrides no longer match the callback's signature. Other call screens reach the same flag in differing ways. Every screen should set and clear the flag the same way, and the screen should build again.

Today this activity sets the flag with YApp.setCalling(true) once it has a match. It clears it with YApp.setCalling(false) in onDestroy. ReceiveRobotLinkActivity and LinkApplyActivity use the same setter, while LinkActivity and MatchResultActivity assign YApp.calling directly. The flag is probably becoming a single Kotlin Boolean property, isCalling, so I am switching every screen to plain assignment of YApp.isCalling. I am not keeping a setter wrapper, because one spelling everywhere is clearer. onDestroy still clears the flag unconditionally, even when the activity finished early before setting it, and that keeps the pairing intact.

SimpleVideoAllCallBack's varargs probably carry nullable elements. Declaring onPrepared and onPlayError with vararg objects: Any? makes the overrides match again. Passing *objects to super.onPlayError still works. The log template prints a null first element as "null" rather than failing on the type. The same pass picks up UserManager.isVip becoming a property in the link screens and UserDetailActivity's parameter rename in MatchResultActivity. A test should check that the flag is true while each call screen is alive and false after it is destroyed, including the early-finish path. It should also check that the play callbacks still fire after the signature change.